The arithmetic that turns a month variant into its position in the year (case tag plus one when the flag is set, which happens only for December) is copied into ordering, equivalence, the month codec and date validation. The copies could drift apart. Every place should share one definition.

Right now `impl` in the order class unpacks both month variants inline. For each one it reads the Integer tag at slot 0 and adds one if slot 1 is non-null. It then checks whether the sample's position is below the reference's. The equivalence class, the codec's `apply` and the date constructor's own `index` helper all repeat that same expression. The date helper even returns a long. The December rule lives in four places, so a fix or a comment in one copy never reaches the others.

I'll add a public static `index(Object)` to `codec_1738931504$0`, next to `NAMES` and `month(int)`, because that class already owns the mapping between positions and variants. The order comparison becomes `index(arg1) < index(arg0)`, keeping the strict less-than and the argument order. Equivalence and the codec call the same method. The date class drops its own copy and widens the int result to long. Tests should check that January through December index to 0 through 11. They should also check that December sorts after November and that a month is not ordered before itself.